The mapper that turns an order from the network into a card for the customer's orders list no longer matches the card model. It passes field names the card does not declare, and it relies on a list helper the project is moving away from. The orders list should build again and show every card with the right number, price, recipient, status, payment and cancel state, and product images.

The mapper builds an `OrderCardModel` from an `OrderDto`. It names its arguments `eoi`, `displayId`, `total`, `recipientName`, `isStatusChanged`, `statusModel`, `isPaymentReceived`, `canCancel` and `products`, and it converts the image list with `asPropertyList()`. `OrdersViewModel` copies cards using `cancellationServiceDeskRequestId`, `statusText` and `showCancellationStatus`, and it turns the cancel reasons into a list with `toImmutableList()`. So the card model probably now declares `encodedOrderId`, `orderNumber`, `price`, `recipientFullName`, `statusText`, `showCancellationStatus`, `status`, `payed`, `isCanCancel` and `imagesOfProducts`. The mapper has to follow those names, and it should use kotlinx `toImmutableList()` in place of the old helper, as the order detail mapper does.

This is a renaming only. The values stay the same: `"№${dto.id}"`, the parsed date, the pair from the status mapping, and empty strings when the recipient is null. One detail needs care. The parameter `status` now takes the local `OrderStatusModel`, and the text moves to `statusText`, so I must not swap them. Any other code that reads the old card fields still needs a look. A test should map a sample DTO and check each field. It should cover the number prefix, a null recipient giving empty name and phone, and `imagesOfProducts` keeping its order.